The two-level home screen's view model no longer compiles. It still calls the old coroutine networking helpers, `asSafeFlow` and `postJsonResponse`. It also emits action classes (`AddQuickAppFail`, `DeleteRecentlyAppSuccess`, `SortQuickAppFail` and others) that do not match the screen's action types. Until this is fixed, the screen cannot be built, and the add, delete, delete-recent and sort results cannot reach the UI. The view model should build against the current API helpers and emit correctly named success and failure events. Requests and their behaviour should stay as they are.

Today `TwoLevelViewModel` builds its requests with `createApi().postJsonResponse(path, map)` and converts the responses with an imported `asSafeFlow(Class)`. It then emits `TwoLevelAction` subclasses named `AddQuickAppSuccess`/`AddQuickAppFail`, `DeleteQuickAppSuccess`/`DeleteQuickAppFail`, `DeleteRecentlyAppSuccess`/`DeleteRecentlyAppFail` and `SortQuickAppSuccess`/`SortQuickAppFail`. The sealed interface these should belong to only declares eight anonymous types, `ActionVariantA` to `ActionVariantH`. None of the names the view model uses exist, and the networking helpers it imports have probably gone or changed shape as well. The file fails to compile for both reasons.

I am giving the action variants real names in the sealed interface, in pairs: `AddQuickAppSuccess`/`AddQuickAppFailed`, `DeleteQuickAppSuccess`/`DeleteQuickAppFailed`, `DeleteRecentlySuccess`/`DeleteRecentlyFailed`, and `SortSuccess`/`SortFailed`. The view model's emits need to follow those names exactly. Six of the eight names differ from what the file references now. The failure events switch from "Fail" to "Failed", and the delete-recent and sort pairs lose the "App" and "QuickApp" parts. The interface's doc says the variants carry no data and are told apart only by type. That means a misnamed class here is a compile error, not a silent behaviour change, which is reassuring. Whoever consumes these events on the UI side probably needs the same renames, and I still need to check that.

For the networking layer, the helper available now is `assembleFlow`, and using it appears to need a file-level `@Suppress("DEPRECATION_ERROR")`. I could rewrite every `.asSafeFlow(...)` call to `.assembleFlow(...)`. Instead I will import it as `assembleFlow as asSafeFlow`. That keeps every call chain untouched, and the other repositories being fixed alongside this one follow the same pattern, so the files stay consistent. The suppression is file-wide, so it will also hide any other error-level deprecations in this file. That is worth remembering, but it is the same trade-off the sibling files make.

`postJsonResponse` becomes `postJson`, which apparently wants a `Map<String, String>`. The `ArrayMap` built in `requestMoveApp` and in the add-quick-app path is probably not declared with exactly that type, so I cast it with an inline `@Suppress("UNCHECKED_CAST")`. The values put in are the `type` argument or a literal "1", plus `vajraPositionCode` and `vajraPositionName`. These are probably strings, but the cast is unchecked, so a null or a non-string would pass through and only fail later during serialization. I should check how `AppBean` declares those fields. Declaring the map with the right type would be cleaner, but the cast keeps the change narrow. `getRecently` already passes `emptyMap<String, String>()`, so it only needs the rename. The sort request goes through `postBody` and stays as it is.

Behaviour should not change otherwise. The paths, the keys `applicationType`, `key` and `value`, the `flowOn(Dispatchers.IO)` placement and the `launchIn(viewModelScope)` calls all remain. `getRecently` keeps its empty-handler semantics: a null-data response becomes an error inside `map`, and the UI receives no failure event and keeps the last list. `deleteRecentlyApp` still goes through `requestMoveApp("0", ...)`.

A test should pin down the mapping from each outcome to its event type. A successful add emits `AddQuickAppSuccess` and a thrown error emits `AddQuickAppFailed`, and likewise for delete, delete-recent and sort. A test should also check that the move request still posts the three keys with the string values from the bean, and that a failed `getRecently` emits nothing to `mutableEvents`.